The course details screen uses camelCase or unseparated resource IDs such as tv_label1, recyclerView_user, view_bg1 and nestedScrollView. The layout IDs are being renamed to a consistent snake_case form with underscores before numbers. The activity's bindings must follow, or binding fails when the screen opens.

Right now CourseDetailsActivity binds tvLabel1, tvLabel2, recyclerViewUser, viewBg1 and nestedScrollView through @BindView to R.id.tv_label1, R.id.tv_label2, R.id.recyclerView_user, R.id.view_bg1 and R.id.nestedScrollView. The layout is moving to snake_case IDs: tv_label_1, tv_label_2, recycler_view_user, view_bg_1 and nested_scroll_view. So the annotations have to point at the new names. Once the old IDs are gone from the layout, these references probably stop compiling. Even if they still resolve, a stale ID would fail at bind time. I keep the Java field names as they are so no other code in the activity needs to change.

The generated-style CourseDetailsActivity_ViewBinding also looks up IDs by name, including the click-only targets now iv_share and tv_navigation. It has to stay in step with the annotations and the layout, and its comments need updating too. The fields of that class, clickView1 and clickView2, keep their names because unbind relies on them. I should still grep the other layouts and classes for the old IDs. A test should open the screen and confirm that every bound view resolves, with no missing-view exception.